Several places in the code repeat the same small view helpers. The GDT native express ad listener detaches a closed ad view from its parent by hand, and other code computes dp-to-px inline. These copies should go through the shared ad utility, so the behaviour is defined once and stays consistent.

Today, when GdtNativeExpressListener.onADClosed fires, it checks whether the ad view's parent is a ViewGroup, removes the view from that parent, destroys the view, and then reports showEnd if an adListener exists. The parent check and removal are the same logic AdUtil is meant to hold. I'll replace them with AdUtil.removeFromParent, which probably guards against a missing or non-ViewGroup parent in the same way, though I still need to confirm that. The listener already imports AdUtil, so the ViewGroup import becomes unused and goes.

The order must not change: detach first, then destroy, then showEnd. That way an ad closed while it is still attached leaves its container empty. This is part of a wider cleanup. The page helper's dp conversion moves to AdUtil.dp2px, and I should check that dp2px rounds the same way, by adding 0.5 before truncating. A test should close an attached ad and assert that the parent loses the view and that showEnd fires once. It should also close an unattached ad and assert that nothing throws.